The order list screen explicitly casts the first element of `info.getOid()` to `OrderInfoOrderId` before reading its shop account. The cast is redundant and adds noise and an unused-looking import. The code should read the shop id directly, with the same behaviour.

When the payment action for an order starts `PayMethodActivity`, this screen reads `info.getOid().get(0)`, casts it to `OrderInfoOrderId`, and calls `getShzh()` to fill the "shopId" extra. The cast exists only to reach `getShzh()`. My reading is that `getOid()` is declared with a list type that already carries `OrderInfoOrderId`, which makes the cast redundant. That declaration still needs a look in `OrderInfo` before I drop the cast. If the list is raw or typed more loosely, the cast has to stay.

If it is generic, I remove the cast and the `OrderInfoOrderId` import, which nothing else here probably uses. The same redundant cast sits in the order refund screen, and the shop-model lists elsewhere have the same pattern, so I clean those up together. Behaviour should not change. An empty `getOid()` still throws on `get(0)`, and the existing comment about needing at least one entry still holds. A test should confirm the "shopId" extra equals the first entry's `getShzh()`.